The weather widgets screen no longer fits the shared pieces it is built on. Its screen name override, the calls that open the settings and guide screens, the analytics logging, the read of each widget entry's provider class and the back handling all use older names that the base fragment, the main activity, the analytics helper and the widget entry no longer offer. The screen should build and behave exactly as before: same screen name, same events, same navigation, same fallback to the guide when pinning fails. It should match its sibling settings screens.

WeatherWidgetsFragment does a few simple things. It reports "weatherWidgets" as its screen name. For a picked entry it asks WidgetUtils.requestPinWidgetFromManager to pin that entry's provider class, and opens the guide when the call returns false. It wires three listeners in onViewCreated. Back logs WEATHER_WIDGETS_BACK, calls popFragment and forwards a back press to the dispatcher. Settings and guide each log first, then stop if WeatherUtils.isClickAllowed() is false, and otherwise open their screen through MainActivity. logWidgetEvent maps the provider class to an event with a when over class objects.

None of that logic is wrong. The problem is vocabulary. The fragment overrides screenName as a property, calls navigateTo on MainActivity, logs through FirebaseEvents.trackEvent, reads appWidget.getProviderClass(), and builds the guide with WidgetGuideFragment.newInstance(). The sibling fragments are moving to other names: getScreenName() as a function, addFragment, and FirebaseEvents.logClick. RenvaNixFragment, WeatherWidgetSettingsFragment and WidgetGuideFragment all use these names, so the shared APIs have probably settled on them. The screen name is the subtle case. If BaseFragment declares it as a function, a Kotlin property override no longer matches it. It has to become override fun getScreenName().

I could keep the old names alive with forwarding shims on MainActivity and FirebaseEvents. The siblings are being moved to the new names, though, and shims would leave two ways to do each thing. I'd rather update the call sites. Some call sites switch to property syntax. I read providerClass instead of getProviderClass(), and requireActivity().onBackPressedDispatcher instead of the getter call. That is idiomatic Kotlin and probably the only form the entry type now exposes. I still need to check whether WidgetEntry is a Kotlin class with a val. The guide should be created through WidgetGuideFragment.factory.create(). I need to confirm that this factory exists on the guide's companion. WeatherWidgetSettingsFragment still offers newInstance(), so that call stays as it is.

Behaviour must not drift. Events still log before the isClickAllowed check, so ignored taps are still counted, and the comments say so. Back stays ungated, and it still both pops and forwards the back press. The when in logWidgetEvent keeps its branches and its else. Any unlisted provider is still reported as WEATHER_WIDGETS_4x1, so a rename must not quietly add or drop a branch. Both open paths still do nothing unless the activity is MainActivity.

The prose must follow the code. The header doc names MainActivity.navigateTo, and the logWidgetEvent KDoc names getProviderClass(). Both should name the new members, or the docs will point at things that no longer exist. Other users of trackEvent, navigateTo and getProviderClass across the project need a search. Leftover callers elsewhere would break the build the same way.

A test should pin down that getScreenName() returns "weatherWidgets". It should check that each provider class in the when logs its own event, and that an unlisted class logs WEATHER_WIDGETS_4x1. A false return from requestPinWidgetFromManager should lead to the guide being added. The settings and guide taps should log even when isClickAllowed() is false, without navigating. Back should log WEATHER_WIDGETS_BACK, pop the fragment and forward to the dispatcher.